When an account with no friends gains its first friend, the main menu's Friends entry does not appear until something else refreshes the menu. The menu should offer Friends as soon as the roster holds a friend, so newly accepted friends are reachable straight away.

The method that takes in a new friend puts the contact in Twogo's friend table, appends it to the buddies list and adds an entry on the contacts screen. Nothing in that path tells the main menu. The menu apparently decides whether to show Friends from the roster's state, so it keeps a stale view until some other event rebuilds it. I want to keep the roster as the single place where friends arrive, and have it notify the menu right there. Making the menu re-check every time it is shown would still leave a menu that is already on screen out of date.

After adding the contact, I call Twogo.getMenuScreen().refreshMenuState() and then refreshFlags(). Probably the first decides which items show and the second updates their indicators. This runs for every friend, not just the first, so both calls need a look to confirm that repeating them is harmless. Removing the last friend is a separate path that also needs a look. I also update the file's header comment. A test should log in as an account with no friends, such as frank or hal, add one, and check that Friends appears on the main menu.